When a page asks for an upload and the user takes a photo, the camera's small bitmap result does not reach the server with its real bytes. The server should receive the captured photo's actual JPEG content, just as it does for a picked file.

In the branch of FilePicker that handles a photo taken without an output file, the code compresses the returned Bitmap to JPEG and writes it to a file named "capture_" plus a timestamp in activity.getCacheDir(). The upload path copies whatever it sends into the cache under the same file name. So here source and destination are probably the same file, and the copy clobbers the photo before it is sent. Picked files are unaffected because they live elsewhere.

Rather than changing how the upload copies files, I will write the capture somewhere else. PluginUtils.getFile(activity, name) keeps it in the app's files, so the later copy into the cache stays a distinct file. I will note the reason in the comment. A test should take a red 8×8 bitmap as the camera result and assert that the final answer is "done POST" and that the request actually carries the JPEG bytes. The server side should decode the body as ISO-8859-1 so the binary content survives the check.